The main menu activity is full of explicit casts on every view lookup, both on the activity and on the call and date-picker dialogs. Since findViewById became generic in newer Android SDKs, these casts are redundant and the IDE and lint flag each one as a warning, which buries real warnings and makes the setup code noisier than it needs to be. I'd like this activity's view-binding code cleaned up so it carries no redundant casts, with no change at all to behaviour or to which views are bound.

Right now the activity binds its views with casts everywhere: the call button, the row of menu buttons, the left and right top-bar image buttons, the list view, the counter and title text views, the two LinearLayout containers, and the now/future toggles are all cast. So are the views pulled out of the call dialog and the custom date-wheel dialog, and the small getWheel helper casts its return to WheelView. Every one of these casts is just the type of the field or return value being assigned to.

These casts only existed because findViewById used to return a plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast is now redundant and shows up as a warning. The problem is noise, not a runtime bug. A wrong-typed view would throw a ClassCastException either way; the cast just moves into compiler-generated code.

The fix is to drop the casts and let inference do its job. The one thing I need to check is that every target is a typed field or a typed return, never a raw View or an expression where the type can't be inferred. Here each lookup is assigned straight to a field whose type already matches the old cast. I'm assuming the field declarations match the old casts, so that's worth confirming. getWheel returns WheelView, so inference covers that too. The dialog lookups depend on Dialog.findViewById also being generic, which is probably true on the compile SDK this project targets, but I should confirm that compileSdk is at least the level that brought in the generic signatures. Otherwise this won't compile.

I considered other options. I could suppress the warnings, which only hides the clutter. I could move to view binding, which is a far larger change touching layouts and build config, and that's out of scope. I could also clean up every activity in one pass, but I'm keeping this to the one file so the change stays easy to review and purely mechanical.

One edge case: if any field were declared as a supertype, say View, while the old cast named a subtype, removing the cast would change the inferred type. If later code relied on the subtype it would simply fail to compile, so the compiler catches that and nothing slips through silently. Likewise, if any lookup were used inline, for example chained straight into a method call, inference would have no target. Every spot here is a plain assignment or return, though, so that doesn't come up. Nothing else in the file needs to change. The listeners, the setImageResource calls, the visibility and text setup, and the adapters all stay exactly as they are.

For verification, the main check is that the module compiles cleanly and that the redundant-cast warnings for this file are gone. At runtime, the main menu should still bind correctly. The buttons respond, the top bar shows the restaurant-location title with the reload and delete-filter icons, the counter stays hidden, and both the call dialog list and the date-wheel dialog open and populate. An instrumentation smoke test that launches the activity and opens both dialogs would confirm that no view comes back with the wrong type.